The fragment code has two small readability problems. The screen-view analytics bundle has a typo-like name, `bundr`, and the synthetic "Loves" category gets its id through a redundant `(long)` cast. Tidy both so the code reads cleanly, without changing the analytics event or the category id.

In `onResume` I build a Bundle called `bundr`, put `screenName` under `FirebaseAnalytics.Param.SCREEN_NAME`, and log it as `SCREEN_VIEW`. The name reads like a typo, so I rename it to `bundle` in all three places. The key, value and event stay exactly the same. A local rename inside one method touches nothing else.

When the user's loves category is built, `setId` is called with `(long) -7043`. If `setId` takes a primitive `long`, the int literal widens on its own and the cast is noise. I still need to check the parameter type. If it turned out to be a boxed `Long`, an int literal would not compile, and the cast (or an `L` suffix) would have to stay. The stored id must remain -7043. The category must still be inserted at index 0 with "Votes" as its default order. No new behaviour needs a test. A build plus a check that the screen-view event still logs is enough.